Several byte-indexed string and resource factories do the same job: build one resource entry on demand. Today they sit behind three different interfaces with three method names (v81.a, ContentFactory.prepareContent, ActionInvoker.initialize). Callers cannot treat them uniformly, and the unclear name v81 hides what the method does. They should all share one clearly named contract.

UpdateStrings implements v81, and its a() switches on the byte index to return a new kv3 holding a key and a byte range in a .cvr file. ResourceFactory, ServiceStrings and ConfigStrings follow the same pattern under v81. ConfigStringResource and TicketStringResource do it under ContentFactory.prepareContent, and the ActionInvoker classes already call their method initialize. These are one idea under three names. I am moving all of them onto LazyInitializer with initialize(), since that name describes the deferred construction. Keeping v81 would leave callers depending on a name that says nothing.

Only the interface and the method name change. The switch bodies and case numbering stay as they are, including the order in which index 14 sits after 16 and 18, and the fallback for unknown indices. Every call site that uses a() or prepareContent() has to move to initialize(), and doc comments that still say "a()" need a look. A test should check that each index still returns the same key and byte range through initialize().